Code across the party and social room screens reaches the room's event dispatcher in inconsistent ways. Some places read a static `dispatcher` property, and some look services up through `findService`. All of them should go through the dispatcher's instance accessor. The point is to have one entry point that can be maintained, while keeping every existing null case working as it does now.

Today PartySocialMatchStartLayer reads `QuariDorEventDispatcher.dispatcher` in three places. It uses it when the start animation ends, to call `updateMatchState(2)` on the social data center. It uses it in `showFinalPickState` to fetch the data center and its match state. It uses it in `refreshHostAvatar` to reach `dataManager`. The same pattern shows up in adapters, dialogs, controllers and view holders, and some of those use `findService`. I am moving everything to `getInstance()`, and to `getService` where a service is looked up, because that is the dispatcher's instance accessor and other callers already use it. I am not wrapping the old property in a helper, since that would keep two paths alive.

The behaviour has to stay the same. `getInstance()` returns a nullable value, so every safe call stays as it is. A missing dispatcher still skips the state update. In `showFinalPickState` it still gives a null data center, which makes `isFinalPickStart` false. In `refreshHostAvatar` the early return on a missing data manager is unchanged. I still need to search for any remaining `.dispatcher` or `findService` callers in files I haven't touched. A test should check that with no dispatcher nothing crashes and the avatar views are left alone, and that with one the match state moves from 1 to 2 to 3 as before.